The callback class that stands in for many response, error, scroll and completion listeners no longer builds against the rest of the app. It still uses helper types and field names that the fragments, request queue and string utilities do not expose any more: text helpers, a custom action type, a mutable URL holder, a custom queue type, and a second completion interface. It needs to compile against the project's current Kotlin, Volley and fragment APIs while keeping its behaviour the same: the paginated URLs, profile-text handling, search-tip matching and location updates.

Right now this dispatcher calls `TextHelpers.isBlank`, `TextHelpers.trim` and `TextHelpers.indexOf`. It casts `extra` to `Action` and `MutableUrl`, reads queues as `ApiQueue`, and types the search adapters as `RecyclerAdapter`. It also reaches into `getSupportFragmentManager().store` and implements a `Completable` interface with an `onComplete(TaskResult)` overload. The fragments and callers now pass Kotlin function objects, `Ref.ObjectRef` holders and Volley `RequestQueue`s, so the casts and field reads no longer match. I want this class to speak the same types its callers already use, and not add new adapter layers around it.

For text, I switch to `StringsKt.isBlank`, `StringsKt.trim` (the char-sequence overload, then `toString()`) and `StringsKt.indexOf(name, query, 0, true)`. The conditions do not change: a gift banner or `productApp` counts only when it is non-null, not blank and not the literal "null". The profile text is still trimmed or left null. A history tip still matches only when the query sits at index 0, with case ignored. The callbacks in `extra` become `Function0`, and the URL holders become `Ref.ObjectRef`, with `element` in place of `value`. For the fragment list I call the public `getFragments()` rather than reaching through `store`.

In the home best-offer scroll branch I build the whole URL inline with a `StringBuilder`: location, token, then "&page=" plus `groupId + 1`, then "&groupGift=1". I don't call the builder utility any more, so the parameter order should probably match what that utility produced. The kladr and drugstore suffixes go through `UrlBuilder.concat`, and the queue is `fragment.requestQueue`, typed as `RequestQueue`. The null guard still throws the uninitialized-property exception with the text "queue". The promocode branch now reads `PromocodeFragment.promocodeCode` as a String and calls `createRequest`. The promocode URL shape stays the same: path segment, location, token, page `currentPage + 1`, region, groupGift. It is still guarded by `currentPage < pageCount` and `!isLoading`, and `isLoading` is still set before queuing.

I drop `Completable` and the `onComplete(TaskResult)` overload completely. Its kind-9 branch repeated the `Task`-based `onComplete` already in the class, which sets the fragment's and `StartChooseMain`'s latitude and longitude from a non-null location on success. Its default branch launched an Intent through an `IntentLauncher` owner. Before removing that, I still need to check that nothing hands this dispatcher to code expecting `Completable` with a non-9 kind. If something does, that launch path has to live elsewhere. In the remaining `onComplete(Task)` I also remove the unused read of `StartChooseMain.mode`.

Edge cases: `promocodeCode` is probably nullable. If it is null, string concatenation puts "null" into the path, which is the same as the old Integer field would have done. The `Ref.ObjectRef` element is typed as Object, so the casts to String before `createBestOfferRequest` and `createRequest` stay. The adapters only need `notifyDataSetChanged`, so typing them as `ListAdapter` is enough, provided the fragments' fields really have that type.

Beyond compiling, a test should pin down a few things. The best-offer URL for a given `groupId` needs the right page number, "&groupGift=1" after it, and the optional kladr and drugstore suffixes only when an address or drugstore is set. The promocode URL should carry the code as the path segment. Banners that are blank or "null" must not count as usable. Profile text should be trimmed, and profile data cleared when status is false. History tips should match case-insensitively only as a prefix. A successful location task should update both sets of coordinates.